In the request-sending code of StartPrepActivity, the local names are misleading. The signed map is called `parTmp`, the form builder is called `addFormDataPartBuilder`, and the built `Request` is called `body` even though it is a whole request. Rename them so the code reads correctly, with no change to what gets sent.

Right now the method builds an OkHttpClient and passes paramsMap through signParams. That call adds the common and signature fields to the caller's own map and returns the same map. The method then adds every key to a FormBody.Builder, sending a null value as the text "null", and logs each key. Finally it builds a POST Request, logs it, and enqueues it with a RequestCallback. The trouble is only the names. `parTmp` suggests a temporary copy, but it is the caller's map itself. `addFormDataPartBuilder` sounds like a multipart API, but this builds a url-encoded form. `body` holds a Request, not a RequestBody, which makes the log line and the newCall argument confusing to read.

I rename these to signedParams, formBuilder and request and leave every call, comment and log tag untouched. I am not copying the map or changing the null handling. That would change behaviour, and the existing comments already document both points. No test is needed beyond confirming that the same form fields and URL are still posted.